When a deal lookup returns an array whose first entry is null or an empty map, the deal screen treats it as a real deal and tries to show content. It should instead behave like a missing deal and show the empty-deal screen from both the database and web-service paths.

Right now both callbacks in dealCompleteRequestCallBack (the database result handler and the web-service handler) only check that the result array is non-null and has at least one element before calling setDeal(result[0]) and showContent(). If the first element is null or an empty map, setDeal gets nothing usable. That probably means a crash or a blank content view rather than the empty-deal screen that the comment says an empty web service result should produce. The cause is that "no deal" can come back as an array holding an empty or null row, not just as an empty array.

I'll tighten the condition in both places to also require result[0] to be non-null with size() greater than zero, so these cases fall through to the existing else branches. I'm not moving the check into setDeal, because that would mix the "no data" decision into the rendering code. A test should feed each handler a null array, an empty array, an array holding null, an array holding an empty map, and a populated map. Only the populated map should reach showContent.